EditTextLookup, which finds a TradingCoinsButton's edit text, is built on an external lambda base class and producer interface. Callers should be able to use it as an ordinary Kotlin function returning MyEditText?, so the project no longer needs those external helper types.

Right now EditTextLookup extends Lambda(0) and implements Producer. Its produce() method looks up R.id.editText on the host TradingCoinsButton and returns it as a MyEditText. If the lookup throws TradingCoinsButtonEditTextArrayOutOfBoundsException, the method falls into a catch block, and the doc comment says the result is then null. That wrapping exists only to fit the app.functions and lambda helper types. Kotlin's own function type does the same job, so I am making the class implement () -> MyEditText? and renaming produce to invoke. The lookup body and the null-on-exception contract do not change.

Other code changes along with this. Every call site that uses produce() or passes the object where a Producer is expected probably needs updating to call invoke() or the object directly. Once nothing else imports the helper types, they and any dependency they bring in can go. A test should check two cases: calling the instance returns the edit text when it is present, and it returns null when the host throws the out-of-bounds exception.